The GDT init config decodes its app-id parameter key with a helper from the ks network package. Other GDT and online-API classes decode their keys through several different helpers spread across packages. Decoding should go through one shared place, so the GDT code stops depending on the ks package.

Right now GDTATInitConfig builds the map key for the app id by decoding six shorts from getShorts(), starting at index 0, with 1968 as the last argument. It calls BuilderToString.decode from com.anythink.network.ks to do this. It then stores appId under that key through PriceUtil.putParam. The sibling code in GDTATInitManager reads the same key back. That code, along with the online-API adapters and extras, reaches for BuilderToString, PriceUtil, FlagUtil, KsHelper, BuilderAppender or DirectlyHelper.decodeString more or less at random. That is the real problem: there is no single decoder, and the GDT package leans on ks for it.

I'll switch every call to DirectlyHelper.decode, keeping the same table, offset, length and last argument. DirectlyHelper is already imported here, so the ks import can go. The writer in GDTATInitConfig and the reader in GDTATInitManager.appIdOf must keep decoding to the same key. A test should put an app id through GDTATInitConfig and get it back through appIdOf. It should also check that the key matches what the old helper produced for these arguments.